The feedback form submission always posts to a hard-coded Google Docs address, so it cannot be redirected to the local replacement server that tests use. The feedback use case should send its form response to wherever the app's remote base points, so tests can check what gets submitted.

Today `SendReportToGoogleFormUseCaseKMM.send` builds its URL by formatting the form id into `FORM_RESPONSE_URL`, a constant that holds the full absolute address including the docs host. Because the host is baked in, there is no way to point the submission elsewhere. Several of the other fetchers are getting the same treatment: each keeps its original host as the default and passes it through `RemoteUrls.base`, then appends its own path. I'm following that pattern rather than adding a separate configurable field to this class. That keeps one place that decides where remote calls go.

So the constant becomes just the path, with the `%s` slot for the form id still in place. The URL is then the resolved base for the docs host plus that formatted path. The path needs a leading slash so it joins onto a base that has no trailing slash. A test should submit a form through the use case with the replacement server running. It should assert that `send` succeeds and that the server recorded the exact entry-to-answer pairs, Hebrew text included.